The view-binding classes, such as the one for PayHandFragment, look up their views by ids taken from AppResources (AppResources.Id or AppResources.IdRes). They do not use the app's generated R class. The bindings should use the same standard resource ids as the rest of the Android tooling, so the toolbar, pay_hand_edt and keyboard_view lookups resolve against the real layout ids. The behaviour of each binding must stay exactly as it is now.

PayHandFragment_ViewBinding's constructor wires three required views: toolbar as Toolbar, payHandEdt as EditText, and keyboardView as PayKeyBoardView. It uses Utils.findRequiredViewAsType, and every id comes from com.cyrevio.app.AppResources.Id. The same pattern runs through the sibling bindings: PayHandActivity, BindingVerifyActivity and PayResultFragment in the cyrevio app, and the com.telrovik record activities, which use AppResources.IdRes. The fix is to import each module's R class (com.cyrevio.app.R here, com.telrovik.history.R for the other module) and point each lookup at R.id.<name>, keeping the names the same. Renaming the names inside AppResources would not help, because the goal is to stop routing ids through it at all.

The field names, the types and the "field '…'" strings stay as they are, so the error messages and type checks do not change. Each R.id entry has to exist in the matching module's layouts. Further bindings change too, and I still need to look at whether anything else references AppResources before it can go. A test should inflate the fragment's layout and check that all three fields bind without an exception and with the expected types.